The phone code has some small readability problems. Action strings are written out as literals in several places. Some local names are unclear, such as `tmd`, `a`, and `windows` for an insets object. The missed-call lookup also keeps a cursor in a temporary variable that it doesn't need. I want these tidied so the code reads plainly, with no change in behaviour.

In `CallActionReceiver`, the number is read only when there is exactly one missed call and `CallLogStore.canRead` passes. The query result goes into a local `rows`, and then `try (Cursor cursor = rows)` wraps it. The extra variable adds nothing. If I open the query directly in the try-with-resources header, the cursor is scoped to its use and gets closed the same way. A query that returns null still works, because try-with-resources skips closing a null resource and the existing `cursor != null` check stays. The selection and the sort order stay exactly as they are.

The other files get the same kind of cleanup. In `CallNotifier` and `PhonePlugin`, the literal action strings should refer to the constants on the receiver, activity and notifier. I need to confirm those constants hold the identical strings so intent matching doesn't change. I'm also renaming the opaque locals. A quick test should check that a single missed call still yields its number.